Compose code across the app still declares modifiers with the opaque types `c0.r_2` and `c0.o_2.a`, which are hard to read and maintain. Composables such as the chat avatar's `photo` should use the standard Compose `Modifier` type and `Modifier.Companion`, with no change in behaviour.

In `ChatAvatar.photo` the size modifier is typed as `c0.r_2` and built from `c0.o_2.a`, which plays the part of the empty modifier. It is passed to `SizeKt.size`, with 45 used whenever mask bit 2 is set and `size` otherwise. The names say nothing about what they are. The same pattern shows up in many composables: error views, the welcome screen, reaction chips, folder rows. So this is a wider move to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier and `then` where chaining used `d`.

For this file the change is small. I add the `Modifier` import, declare the local as `Modifier`, and start the chain from `Modifier.Companion`. The 45 dp fallback and the mask check stay exactly as they are. Other uses of this local further down the method probably need a look to confirm they accept `Modifier`. Any test should check that the avatar still gets 45 dp when bit 2 of the mask is set, and `size` otherwise.